The player overlay shows the wrong state for several of its elements. The live indicator follows player visibility. Controls visibility follows the playlist. The lock follows the busy flag. The ad state follows buffering. Fullscreen follows picture-in-picture. The result is that buffering can look like an ad, and a busy player looks locked. Each overlay element should reflect its own state: live, controls visible, locked, ad and fullscreen. The overlay must stop misrepresenting what the player is doing.

The overlay binding reads the player view model when it evaluates its expressions, and each read lands on the wrong property. Where the binding's own comment says "read player.live", it calls isPlayerVisible. For controlsVisible it calls getPlaylistVisible, and it does this in both places that read it. For locked it calls isBusy, for ad it calls isBuffering, and for fullscreen it calls isPictureInPicture. The types line up, ObservableBoolean and MutableLiveData<Boolean>, so nothing fails at build time and the wrong state quietly drives the views. The fix is to point each read at a property with the matching meaning: getLive, getControlsVisible, getLocked, getAd and getFullscreen.

The view model has no such properties yet, so I add them there. I could reuse what is already close. isLive is tempting, but the binding registers live as an ObservableBoolean, so I keep a separate ObservableBoolean that is set from isLive when the media result arrives. For locked, the inverse of isStreamingAllowed is the right meaning, so I set locked at the point where isStreamingAllowed is recomputed. Nothing reports ads yet, so ad stays false. controlsVisible and fullscreen belong to the screen. In the activity, onPipModeChanged hides the controls when entering picture-in-picture, and applyFullscreenNow records the fullscreen flag.

The registration ids and dirty-flag masks in this method stay as they are. Registration 5 is reused for the second controlsVisible read, which still registers the same object. The fullscreen read still uses registration id 1, which the existing comment says routes to onSeekingChanged, and that path still needs a look.

Tests should check the following:
- Buffering no longer shows the ad state.
- A busy player is not shown as locked, while a player without streaming permission is.
- Entering picture-in-picture hides the controls.
- Toggling fullscreen updates the overlay.
- Live content shows the live state after media loads.